News and argument rows are read from cursors by bare numeric column positions, such as 2 for the title or 1 for the guid. These numbers only work if they match the table's column order, and comments warn about this. I want column positions to come from the table definitions so that a change in the schema cannot quietly break reads and updates.

In NewsHelper, getUpdateContentValues compares the current cursor row against the incoming News using the literal positions 2 to 5 for title, description, link and publishedDate. The cleanup loop deletes rows by the guid it reads at position 1. A comment notes that these numbers must match the table order. The same pattern shows up in the activities, fragments and sync managers, for the news, argument and argument-category tables. If a column is added or reordered, every caller reads the wrong field, and nothing fails at compile time.

I'll give each table class named index constants, such as NewsTable.TITLE_INDEX and GUID_INDEX, and use them everywhere. The order then lives in one place, next to the column definitions. Calling getColumnIndex on each read would also work, but it adds a lookup to every loop and makes every call site more verbose. The constants must match what a null projection returns, so I need to check that each table's creation order agrees with them. A test should open a cursor with a full projection and check that each constant equals getColumnIndex for its column name.